The APK update download service can kick off a second download if it is started again before the first call returns. It also treats an HTTP error response as a finished download and tries to install whatever came back. Only successful responses should be saved and installed.

Right now onStartCommand checks the downloading flag, sends MSG_DOWNLOAD_START, calls startDownload, and only then sets downloading to true. A second start request that arrives in that window sees the flag still false and starts another download. I'll set the flag before any of that work. The flag is probably read and written off the main thread once the OkHttp callbacks run, so I'm also making it volatile. I'm staying with the simple check-then-set rather than an AtomicBoolean, because onStartCommand runs on the main thread. Where downloading is reset on failure or success still needs a look, since that path is what allows a retry.

In onResponse, saveBodyToFile is called on every response body, even a 404 or 500. An error page then gets written to "jmev-android_apk.temp" and, when autoDownload is false, handed to installApk. Checking response.isSuccessful() first means only 2xx bodies are saved. A non-2xx response should go down the same failure branch as a failed save. A test should pin down two things: a second start during an active download does not call startDownload again, and an error status never leads to MSG_DOWNLOAD_SUCCESS or an install.